Calling setData more than once on a WheelChoiceMenu (with or without a unit) leaves the wheel showing duplicated names. The displayed list also stops matching the underlying menu items, so picks can map to the wrong MenuBean. Repeated calls should replace the contents cleanly.

Both setData overloads clear listMenu and refill it from menuBeans, but they only ever append bean.name to listData. The existing comment in the single-argument overload already says so. A second call therefore leaves listMenu holding the new beans while listData holds the old names followed by the new ones. Any code that uses the selected wheel index to look up listMenu probably reads the wrong bean or runs past the end.

The fix is to clear listData next to listMenu.clear() in both overloads, so the two lists are always rebuilt together. I'll also reword the comment so it describes the corrected behaviour. When menuBeans is null, neither list is touched, which keeps the current contents. A test should call setData twice with different lists and check that listData equals the second list's names and has the same size as listMenu. It should do this for the unit overload as well.